The shared application members that LearningReportActivity relies on have been renamed across the project: the logged-in account accessor, the field holding the current course selection, the API base address, and the ActivityUtils helpers used in its status-bar setup. This activity still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour: the same report request and parameters, and the list built only after a successful response.

Today initFields fills the form map with the session id and uid from App.getUserInfo(context), and with categoryId and courseIds from App.getInstance().homeSelectCourse. It posts the map to App.baseUrl plus "/myStudyCenter/findLearningReportList". handleResponse builds the list only on errcode 0; on any other errcode or a body it cannot parse, it only dismisses the progress dialog. Near the end of the class, a false result from ActivityUtils.checkLogin(this, true) leads to ActivityUtils.startLoginActivity(this, 1426063360). All of these names are gone after the project-wide rename. The other activities that share this setup, such as SelectExaminActivity, MainActivity and WXEntryActivity, are being moved to the same new names.

I am updating the call sites instead of keeping the old names in App as aliases. Aliases would leave two names for one piece of state, and the rest of the code is already being switched over. The request path and the parameter keys stay the same. The "" concatenation that turns categoryId into a string stays. The errcode handling stays. The status-bar block keeps the same argument shape, true for the first call and 1426063360 for the second, but it now calls the renamed status-bar helpers. The comment there still talks about sending the user to login, so it needs a look once I confirm what those helpers do.

The course-selection field can be null before a selection exists, which was already a risk and is not addressed here. The class javadoc also needs the new field name. A test should check that the request goes to the new base address with the same path and the four parameters taken from the account and the course selection, and that the list is built only when errcode is 0.